Code outside the subclass hierarchy of BaseActivity needs to show a snackbar and open the word page through an activity instance, but today it cannot. Both helpers are protected, so only subclasses can use them. They should be callable from anywhere that holds a BaseActivity.

In BaseActivity, showSnackbar(content: String?) and openWordPageWithInfo(wordExtraInfo: WordExtraInfo) are both declared protected. showSnackbar returns early on null or empty text, and when the Snackbar cannot be shown it only logs the failure. openWordPageWithInfo decides whether to post to the pad ViewModel. As things stand, a helper or fragment can reach these through a BaseActivity reference only if it is itself a subclass. Wrapping each one in a public forwarding method would double the surface for no benefit, so I am dropping the protected modifier and making them public.

The bodies stay the same, so the null and empty guard and the tablet and main-activity branching still behave as before. Subclasses that call these keep compiling, and since neither method is open, no subclass can override them. A test should call both methods from outside the hierarchy and confirm that empty content still shows nothing.